In MediaFileManager, the method that saves an image file into MediaStore keeps the inserted row's URI in a variable named videoUri. That name is misleading for anyone reading or maintaining the image path. The variable should be named for what it holds, with no change in behaviour.

This method inserts a row into the MediaStore collection and stores the returned Uri. It decodes the file into a Bitmap, opens an output stream on that Uri, and compresses the bitmap as JPEG. It then clears the values and sets MediaStore.Images.Media.IS_PENDING to 0 with resolver.update. On any exception it deletes the row. Every step uses one local, videoUri, yet the code only ever deals with images. The name was probably carried over from a video method nearby. I'm renaming it to imageUri and changing all four uses together: insert, openOutputStream, update and delete.

This is a purely local rename. The variable isn't a field or a parameter, so no other code depends on it. Control flow, the JPEG quality of 100, and the cleanup on failure all stay exactly as they are. I don't need a new test. Any existing test for saving an image should still pass unchanged, which confirms the behaviour is the same.